In SocketClient, some variable names mislead readers. The lock shared by the receive loop and the close path is just called "object". The position of the ':' that splits host from port in mAddress is called "dotPos", though it marks a colon, not a dot. Rename them so the code says what it does and later maintenance of the connect and close logic carries less risk. Behaviour must not change.

Right now the receive loop in the connect thread and the close path both synchronize on a field named object. The comment says it guards receiving data and closing the connection. The name says none of that, so anyone reading the close code has to trace back to learn why mSocket.close() and the mIsConnected update sit inside that block. In the address parsing, dotPos holds the result of mAddress.indexOf(':'). The name suggests a '.' search, which invites someone to "fix" it wrongly, since IPv4 hosts contain dots. I'll rename the lock to receiveLock and the index to colonPos.

This is purely a rename, so the colonPos > 0 and colonPos < 0 branches, the substring bounds, the trim and parseInt calls stay exactly as they are. Every synchronized block that used object must switch together: the one in the receive loop, the one around close, and the one in the exception handler. Otherwise the code won't compile, and a lock left on a different object would break mutual exclusion. The fields are private and the index is a local, so other classes shouldn't be affected. Any test would only need to confirm that connecting with "host:port" and with a bare host, plus closing, behave as before.